The export code no longer builds: `CountingManager` now exposes `encryptString` through its single shared `INSTANCE` rather than as a static method. Exports must keep writing the same encrypted output, both for the dated save file and for the report's 'data' file.

`DataExporter` calls `CountingManager.encryptString` statically in two places. The first encrypts `dataString` before the save file, which is named with a one-second `yyyy-MM-dd-HHmmss` stamp. The second encrypts the Gson-serialised export report, only when it is non-empty, before it is written to the 'data' file. `CountingManager` now puts its methods on a singleton reached through `INSTANCE`, probably without static forwarders, so both calls stop compiling. I could put static forwarders back on `CountingManager`. But the other callers are moving to `CountingManager.INSTANCE`: `AppUtils`, `Credentials`, `SettingsManager`, `SettingsViewModel`, `CourtesyLicenseApi`, `CountErrorRunnable` and `MainActivity`. Matching them keeps one calling style across the project.

Only the receiver changes. The empty-model check still runs before encryption, and file naming and the Q-or-later MediaStore path stay as they are. A test should export a report and check that `CountingManager.INSTANCE.decryptString` on the 'data' file returns the original JSON. It should also check that a dated save file round-trips the same way. The remaining callers in files I haven't touched still need a look.